The herblore training step keeps its own shopping list and "currently buying" flag, and its own copy of the bank-and-buy routine: open the nearest bank, deposit the inventory, queue Grand Exchange purchases for any missing herb, vial of water or secondary, then withdraw nine of each. The Slayer food step and the fletching step carry near-identical copies, and the final quest step already restocks through the bank router's shared state. These copies are drifting apart. Herblore should restock the same way as the other steps, with one shared buying state and consistent pricing.

Today `HerbloreQuestTask` holds a static `supplies` list of `Position` and a static `buying` flag. While `buying` is set, it calls `GrandExchangeTrader.runTrades(supplies)` and clears the flag once the list is empty. When it can neither make an unfinished potion (herb plus 227) nor finish one (unfinished plus secondary), it opens the nearest bank and deposits everything. For each missing item it queues a purchase: 300 of the herb at 1000, 300 vials at 100, and 300 of the secondary at 1000. Otherwise it withdraws 9 of each. `DarknessQuestTask` and `FletchingQuestTask` repeat this pattern almost line for line. `FinalQuestTask` already gates on `BankRouter.buying`, so a shared buying state already lives in the router.

I'm replacing the local block with a single call to the router's restock routine, passing a status label and a `Position` for each item at 9 with `Settings.codeA` as the third field. I'm also removing the local list, the flag and the now-unused imports. I'm applying the same change to the food and fletching steps.

The entry condition becomes `BankRouter.buying || (!canMakeUnfinished && !canFinish)`. This keeps a purchase that is already in progress running even when the inventory would otherwise let training continue. Because the flag is now shared, any step that leaves it set will pull herblore into restocking. I need to confirm that restock clears it reliably.

Two meanings change and need a look in `BankRouter`. First, the second `Position` field was a buy quantity of 300 and is now 9. I need to confirm restock treats it as a withdraw amount and picks its own purchase size. Second, the third field moves from fixed prices to `Settings.codeA`, whose meaning I should verify. I'm passing `false` as the flag argument, like the other callers, but I still need to check what that argument controls. A test should pin three cases: restock is called with herb, 227 and secondary at 9 when supplies are missing; restock is called while `BankRouter.buying` is true even with full supplies; and training proceeds when the flag is clear and supplies are present.